The personal-info save button builds its request by reading and trimming each form field with its own private helper, separate from how the verify screen reads the same fields. Two copies of the read-and-trim rule can drift apart, so the submitted values could differ from what the screen checks. The save action should read every field through the screen's single shared rule.

The click listener g_2 fills a HashMap for "/baseInfo/updateInfo": the id from personalInfo, the name, political status, nation, phone, email, home address and zip code, and the code only when isCodeRequired() is true. Each form-field value goes through a private static text(TextView) that returns getText().toString().trim(). That duplicates logic the screen should own, so I will drop the helper and its TextView import and call activity.getText(...) for every field instead. A separate utility class would only add a third copy of the rule. Keeping the rule on PersonalInfoVerifyActivity puts it next to the fields and next to whatever checks them. I will also brace the code-required branch; it still adds "code" only when a code is required.

Several things still need a look. The listener sits in com.luck.picture.lib and the activity in com.obvalin.hexue.activity.main, so getText(TextView) on the activity must be public. It also has to trim exactly as before, or the server gets different values. Activity already inherits getText(int), so the new overload needs a clearly distinct parameter type. A test should check that each param holds the trimmed field text, and that "code" appears only when isCodeRequired() is true.